When device-sounds recording is chosen but the user has not granted screen-capture (projection) consent, the recording should still work. The microphone should go to channel 0 and channel 1 should stay silent, instead of the recording failing or producing broken frames. This needs a test so it stays true.

MicPlusLoopbackProducer combines a mic source and a loopback source from ProjectionSourceFactory. When the factory gets a null projection, the loopback cannot open. I want the producer to handle that by leaving loopbackSource null rather than throwing or refusing to start. Its read should then still return the mic's frame count, with the mic samples interleaved into even slots and zeros in the odd slots. The other fallback would be to stop the whole recording when loopback is unavailable. That loses the user's mic audio for a consent detail, so I prefer keeping the recording and writing silence.

The test should pin down several things. After open and start, loopbackSource is null. A read into a stereo buffer returns 1920 frames. Channel 0 matches the mic's deterministic ramp. Channel 1 is exactly zero even though the buffer was pre-filled with 7, so stale data cannot leak through. After close, read returns -1. This fits the related service behaviour where a mono built-in mic is written into ch0 of two-channel frames.